Several public names in the push and core code are misspelled: the receive-class metadata key, the default registration server, the dialog fragment metadata key, checkInputParmas and copyTextToClipborad. They read badly and are easy to mistype. Spell them correctly everywhere, with the same values and behaviour.

Volt3PushConstant exposes metaStringRecervieClass, defualtRegistServer and metPushaDialogFragmentId. These are public static final Strings, so every reference elsewhere uses the wrong spellings too. Volt3ReceiveActivity reads the receive-class key to pick the game class it launches. The same typo pattern shows up in the Volt3Core interface (checkInputParmas, copyTextToClipborad) and its Volt3CoreImpl overrides, in the private balckListPrefix in CheatPackages, and in the private uniquearFileName helper in Volt3RSA512. I'm fixing them all in one pass rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for each thing and keep the typos alive.

Only identifiers change. The string values stay the same, including the metadata keys, the server URL and the blacklist prefixes. Volt3RSA512 still builds its directory and file names from the renamed helper, so existing key files resolve to the same paths.

Because the interface methods and constants are public, any other callers or implementers, including code outside this module, have to be updated. I still need to search the project for each old name. The compiler will flag any I miss. A test should pin down that the receive-class lookup in Volt3ReceiveActivity still returns the configured class.